In the create-dialog screen, tapping "find friends" opens a separate standalone find-friends activity. Friend search should instead open inside the main page, the same way other deep-linked sections do, so users land in one consistent navigation flow instead of a detached screen.

Right now DialogCreateViewModel's onClick handles R.id.text_find_friends by building an explicit Intent to FindFriendsActivity and starting it from mContext. That bypasses the main page, so friend search lives outside the normal navigation. The project already has ActivityPageMain with a static start method that takes a context and a deep link, plus DeepLinkHelper, which probably has a getLinkFriends entry for the friends section. Routing through those keeps one entry point and lets the main page decide what to show. Building a new Intent by hand with extras would duplicate whatever start already does, so I'll call it directly.

The FindFriendsActivity import goes away. I should still check whether anything else uses that activity before removing it. mContext may not be an Activity; start probably adds the new-task flag if needed, and that is worth a look. A test should confirm the click launches ActivityPageMain carrying the friends link.